The plan instance mapper stops compiling because the shared common-module types it relies on, Mapper, CursorHelper and Timestamp, now live under a structure sub-package. Its imports need to follow that package move so the activity-core mapper builds again with unchanged mapping behaviour.

This mapper converts plan instances between Cursor, ContentValues and the JSON models, using Mapper, CursorHelper and Timestamp from velrato.android.common.data. Those types now sit under velrato.android.common.structure.data, so the old imports no longer resolve. Other mappers in coaching, foodtracker and progress get the same import rewrite. I only retarget these three imports and leave the logic alone. I keep the old path for InvalidJsonModelException in velrato.android.common.data.api.jsonModel, because the sibling mappers still import JsonModel from that package, which suggests the api subpackage did not move. Logger also keeps its current import.

A typealias or re-export at the old location would avoid touching callers, but the rest of the codebase is clearly being moved to direct imports, so I follow that. A successful compile of this module is the real check. Any existing mapper round-trip test should still pass unchanged.